Robolectric keeps the public media folders apart from the external storage root, which no real device does. So every test that saves into Pictures, or shares through FileProvider, has to repeat the same setup on its own, and a new screen test such as one for Home would have to copy it again. Tests should get device-like storage through one shared, consistent call.

Today the test support class has only clearFileProviderRoots for storage. It empties FileProvider's static sCache by reflection, because each Robolectric test gets fresh folders while FileProvider remembers the roots of the first test that used it. The other half of the setup lives in each caller. ShareActivityTest and the StartScreens @Before each call ShadowEnvironment.setExternalStorageDirectory with the parent of the Pictures public directory, and they call the two steps in opposite orders. The new HomeTest, and screens like AllIMGGridActivity that read Pictures/FOLDERNAME, need the same layout.

I'll fold both steps into one helper, deviceStorage, and delete the old name rather than keep an alias. It points the storage root first and then clears the cache, so the roots FileProvider builds next probably reflect the new root. The android.os.Environment and ShadowEnvironment imports move into the support file; StartScreens drops both, ShareActivityTest drops ShadowEnvironment, and both call the helper. A test should check that a file saved under Pictures gets a content URI from FileProvider in a second test in the same JVM, not only in the first.